When the Dweller's peek behaviour is still positioning and finds a new spot after earlier failed searches, the walk to that spot can be cut short. The positioning timeout has already been running during the retries. Each newly found spot should get the full positioning timeout to reach it.

In DwellerPeekGoal, stateTicks is a single counter that serves both as the positioning timeout and as the watch length. It increments every tick and resets only on state changes. While positioning, the goal calls seekPosition(IDEAL_DIST_MIN, IDEAL_DIST_MAX). When that yields no targetPos, it waits SEEK_RETRY_DELAY_TICKS before trying again, and the counter keeps climbing through those retries. So a spot found late inherits whatever time is left, which may be almost none, and the goal can give up mid-walk.

I could add a separate timer for the walk. Since the existing design deliberately shares one counter, the smaller fix is to zero stateTicks whenever a non-null targetPos is found. I'll extend the comment on the counter so it says found spots reset it too. A test should check that a spot found after several failed seeks still allows the full positioning timeout before giving up, and that a state change still resets the counter.